When a "load more" request on the recent items list fails, it leaves the page index advanced past the page that never arrived. The failure can be a server or network message, a non-success response, or unparseable JSON. The next scroll then skips that page. A JSON problem in one row also turns that row into a null view. Failed loads should be retryable for the same page, and bad rows should not break the list.

The handler in RecentItemAdapter receives the response as msg.obj. If the text contains "服务器" it only shows a Toast. If the parsed JSON is not a success, or parsing throws, it shows a Toast and returns. In none of these branches does it touch pageindex or requestMap. The page index was presumably bumped before the request was sent. A failure therefore leaves requestMap pointing at the next page, and that page is lost. My fix is to decrement pageindex and write it back into requestMap with requestMap.put("pageindex", --pageindex) in each of the three failure branches, right before the Toast. Decrementing only on failure is simpler than restructuring the code to increment only on success. It also matches what the sibling adapters RechargeRecordAdapter and OrderRecordAdapter get.

In getView, the JSONException catch sets view to null. Returning null from an adapter can crash the ListView. I'll drop that assignment so the inflated view is still returned, even if only partly filled. A test should pin down that a failed request followed by a retry asks for the same pageindex again. Another should check that a malformed item still yields a non-null view.